AllianceFragment and a few nearby classes contain casts that are not needed, for example `activity as Activity?` and `adView as View`. They clutter the code and cause compiler warnings. The code should compile without these casts and behave exactly as it does now, keeping the build output clean.

In AllianceFragment, the interstitial load passes `activity as Activity?`, and the ad container receives `adView as View`. The fragment's `activity` property is probably already typed as a FragmentActivity, which is an Activity subtype, and `adView` is probably already a View subclass. If so, both casts are no-ops the compiler flags. Once the first cast goes, the `android.app.Activity` import is unused, so it comes out too. The two calls, `loadInterstitialAd` and `addView`, should still resolve to the same overloads. That needs a quick check so that dropping a cast doesn't pick a different method.

The same kind of cleanup is needed in the fragment provider, the drawer activity, the photo pager and the BMS activity, the last two with their now-unused imports. MediaListingFragment is riskier. Its comment says the cast to ContentViewModel throws for other subclasses, so removing it only makes sense if `mViewModel` is already declared as that type. I still need to confirm that. A build with no new warnings and a quick smoke test of ad loading should be enough.